The recommend package's click listeners and shared utility class are being replaced with differently named equivalents. The banner recommend card and its sibling card classes still point at the old listener and utility names, so they no longer build against the package. The banner card should keep exactly its current behaviour: the header mask opens the card's "more" target, each price button opens its item, and the price label still honours the card's price option.

Right now BannerRecommendCard's header mask gets a MoreClickListener built from context and cardData. When an item is bound, the card shows sale_info, swaps the base price-button listener for an ItemClickListener on that item, and rebinds the label with RecommendUtils.bindPriceButtonWithOption, passing cardData.getPriceOption(). The renamed package has one pair of listeners: one built from context and card data, one built from context, card data and item. Its utility class uses a single overloaded method name for price-button binding, with and without a price option. So this is a reference update only. I would rather move every card onto the new names than leave thin adapter classes under the old names. Adapters would duplicate the listener logic and keep two spellings alive in the same package.

The edge case I care about is the option overload. The banner card is the one that passes getPriceOption(), so the four-argument form must really apply the option. If it quietly behaved like the three-argument form, the label would change with no compile error. The same renames are needed in BaseRecommendCard's item binding and refresh path, GridRecommendCard, DialogRecommendCard and BannerHeaderCard, including the dip2px calls. BannerHeaderCard's comment should also name the new random header-background helper. After that I will search for any leftover references. A test should check three things: a banner card with a non-default price option shows the option-specific label, the mask click opens the same destination as before, and item clicks still target the right package.